Event-bus calls across the app go through a helper called c_2 with one-letter methods (d, x, l, s, n), and it is imported from different packages. Logger also comes from several packages. That makes subscriber lifecycles hard to read and audit. Every call site, including AddToMobileActivity, should use greenrobot EventBus directly and one shared Logger.

In this activity, onDestroy calls super.onDestroy() and then c_2.d().x(this). The class imports greenrobot's Subscribe and ThreadMode, so it has handlers. But the helper hides what the call does, and what it does is not clear from its name. Looking at the sibling classes, d() pairs with x(), l() and s() in a guard-then-register pattern and with n() around posted events. That lines up with getDefault, unregister, isRegistered, register and post. So the plan is to call EventBus.getDefault().unregister(this) here and drop the we.c_2 import in favour of org.greenrobot.eventbus.EventBus. The Logger import moves from logging.Logger to log.Logger to match the other files.

I would rather swap each call than keep a wrapper with better names, because a wrapper adds nothing over the library's own API. The mapping has to be applied the same way everywhere, including the Kotlin telecom class and the file that imports cb.c_2, or builds will break. The existing comment about registration and the order of the lifecycle calls should stay untouched.

A test should pin down that a subscriber registered on the default bus no longer gets posted events after onDestroy.